The same preference key names, such as the text-type, colour, tutorial and voice settings, are typed out as raw strings wherever preferences are read or written. The same goes for the preferences file name, the intent key that passes a story between screens, and the log tag. If one copy is misspelled, or a key is renamed in one place but not another, a setting silently stops persisting or a screen receives no story. All of these names should be defined once and shared. Stored values must stay exactly compatible, so existing users keep their settings.

Today `ApplicationSettings` reads every setting by a string literal: "SETTINGS_TEXT_TYPE_UPPER", "SETTINGS_NUM_OF_IMAGES", "SETTINGS_VOICE_TYPE" and the rest. `SettingsDialog.saveSettings`-style code writes the same keys with its own literals. `ArrangeStoryActivity` and `RemoveOddOneOutActivity` also write their tutorial flags with literals in their `onDismiss` listeners. The file name "hr.fer.ztel.ictaac.egalerija_senior.APP_SETTINGS" is spelled out in both `Application` and the `SettingsDialog` constructor. Both activities pull the story out of the bundle with "STORY_OBJECT_INTENT_PARAM", and `Application` logs under "{{{EGALERIJA_SENIOR}}}" in several places.

The risk is that nothing ties these copies together. Suppose a writer and a reader disagree by one character. `getBoolean` quietly returns its default of true, so a tutorial would keep reappearing, or a colour would never stick, and the compiler could not catch it. The same applies to the file name. If the dialog and `Application` ever diverged, the dialog would write into a file that `ApplicationSettings` never reads. The dialog's comment about writing to "its own preferences file" reads as if that were intended, but it is really the same file only because two literals happen to match.

I'm putting the names as static final Strings in a `Constants` class in the util package, next to `GraphicsUtils` and `ScreenUtils`. Then every site refers to `Constants.SETTINGS_...`, `Constants.APP_SETTINGS`, `Constants.STORY_OBJECT_INTENT_PARAM` and `Constants.TAG`. I considered keeping the keys inside `ApplicationSettings` and giving it writer methods. That would be a bigger redesign, though, because the dialog and the activities use their own `SharedPreferences` editors. The intent key and the log tag also have nothing to do with settings, so a neutral util holder fits all of them. An enum would force `.name()` calls everywhere for no real gain.

The main edge case is compatibility. Each constant's value has to be byte-for-byte the old literal. Otherwise installed apps would lose stored preferences and fall back to the defaults. The defaults themselves stay as they are: true for the boolean flags, 6 images, `Color.WHITE` background, `Color.TRANSPARENT` border, `Color.BLACK` text and "M" voice. The inverted switch semantics in the dialog stay untouched. `apply()` versus `commit()` behaviour also stays as it is. This is purely a naming change.

Beyond this file, I need to update the dialog, both game activities and `Application`, including every `Log.d` with the old tag. Whatever code puts the story into the intent, probably a story-listing activity or adapter, also has to use the constant. Otherwise the sender and receivers drift apart again, so I still need to look for every `putExtra` of that key. Any remaining occurrences of the literals elsewhere in the project need a search as well.

For tests, I'd pin each constant's value to its current string so a future rename can't break stored data unnoticed. A round trip is also worth covering. The test would write values through the dialog's save path, or the tutorial `onDismiss`, into the file named by `APP_SETTINGS`. It would then check that the matching `ApplicationSettings.read...` methods return them. It should also check that an empty file still yields the documented defaults.